The login-complete branch of the SSO login screen is hard to read. It repeatedly casts the response payload to SSOAuthnResponse, and it stores the server session id in a variable with an unclear name. I want it tidied so it is easier to maintain, with login behaviour unchanged.

When `isCompleteLogin` is true, the handler logs LOGIN_COMPLETE. It then builds an `AuthnResponse` from `response.data`, which it casts to `SSOAuthnResponse`. It attaches the session id from `IonSecurityRequestHelper.getSessionId()`, marks the session as SSO and saves it. Later it casts `response.data` again to read `getCapabilities().isScreenCaptureEnabled()` into `IonActivity.allowInsecureWindowCapability`. The callback's response is probably already parameterised with `SSOAuthnResponse`, which would make both casts redundant noise. I still need to check that the declared type of `response.data` at this call site is `SSOAuthnResponse` or a subtype, because otherwise dropping the casts will not compile. The local `assize` holds the session id, but its name is unclear, so I rename it `sessionId` to match what it holds and the setter it feeds.

This is a pure readability change. The same methods are called in the same order with the same values, so saving the authn response and setting the screen-capture flag behave as before. No other code needs changing. Existing login-completion tests should pass unchanged. A useful check is that the saved response still carries the session id and the SSO flag, and that the capability flag is still copied.